Each comment test in the common module carries its own small helpers. The "my comments" test has a private recursive walk that finds a button by its text and a private method that reads the stored oauth token. The publish test has a near-identical walk that finds a TextView by text. Shared calls such as call, count, layout, postComment and texts come from a comment-specific support class, separate from the account test support that already provides waitUntil. The task is to have all these tests draw on one shared support class, so the same view search and server helpers are not kept in several places.

MyCommentActivityTest defines a static button(View, String). It returns the view when it is a Button whose text matches, and otherwise recurses into the children of a ViewGroup. The test uses it to press the "删除" button in the confirmation dialog. It also has a private token() that returns SharedPreferencesTools.getUserInfo("oauth_token"), which it uses when it queries cloud/comment/my. CommentPublishActivityTest has the same recursion written for TextView, and it uses that to press "选择照片". The two methods differ only in the class they match, so one helper that takes the class as a parameter covers both.

The other helpers (call, count, layout, postComment, texts, lastToast, login) come from CommentTestSupport, while waitUntil comes from AccountTestSupport. I am folding these into AccountTestSupport so each test imports from a single place. That class now also takes on RecyclerView and network imports and helpers such as nextStartedActivity. I am giving it a find(View, Class, String) helper. For this test, that replaces button(...) with find(decorView, Button.class, "删除"). The publish test uses find with TextView.class. Any other imports of CommentTestSupport in the project still need a look before that class can go. CommentActivityTest used settle() from it, and that use is going away as well.

I am not adding another private wrapper around the token lookup. I call SharedPreferencesTools.getUserInfo("oauth_token") inline at both places where the test queries the server, and import SharedPreferencesTools directly instead of using its fully qualified name. The lines get longer, but the test no longer has private helpers. The value is read fresh on every call, just as token() did, so behaviour inside the waitUntil lambda stays the same.

One point needs care. find has to keep button's semantics, including the contentEquals match on the text. It also needs to return null when nothing matches, so a missing dialog still fails with a NullPointerException at performClick and does not pass silently. There is also a timing change: waitUntil now advances the looper by 50 ms per iteration instead of just idling, so delayed posts run. That should not hurt this test, because it waits on server counts anyway. It may help the confirmation dialog appear reliably.

The test itself should still pin down the same behaviour. It posts a comment for "101" and waits until the list shows "我的一条评论" next to the seeded "城区新建三座口袋公园". It records the server's total of the user's comments. It then checks that the first row's btn_delete is visible, clicks it, and confirms with "删除". Finally it waits until the total drops by exactly one. The assertions do not change, so any failure would point at the shared helpers and not at the app.